Emoji rendering in the app never gets its background metadata loader. The class that is supposed to act as emoji2's metadata loader lacks the loading entry point, so EmojiCompat's deferred initializer cannot use it. As a result, emoji metadata is never fetched through the downloadable font provider. Nothing reports a failure when the provider is missing either. The helper should load emoji metadata on a single low-priority background thread. It should tell the caller's callback whether loading succeeded or failed, so emoji display works again.

Today ImageStoreHelper implements only ModelLoaderFactory and GlideSupplier. A header comment says the emoji2 background loader was kept out of the build because the task it posts, SurveyTaskRunnable kind 3, threw IllegalStateException. With SurveyTaskRunnable now carrying a real kind 3, that reason no longer holds. Kind 3 builds the default FontRequestEmojiCompatConfig, sets its loading executor, and loads through the config's own MetadataRepoLoader, reached via EmojiConfigAccess. It wraps the callback in c0.j so the executor is shut down after onLoaded or onFailed. So the helper can implement MetadataRepoLoader again, and the stale comment goes.

In load, I build a ThreadPoolExecutor with core size 0, at most 1 thread, a 15-second keep-alive and an unbounded LinkedBlockingDeque, and I call allowCoreThreadTimeOut(true). Then I hand it a new SurveyTaskRunnable(this, callback, executor, 3). The thread factory has to come from emoji2's package-private ConcurrencyHelpers so the thread is named "EmojiCompatInitializer" and runs at background priority. That is why ConcurrencyHelpersAccess lives in androidx.emoji2.text and copies the factory from createBackgroundPriorityExecutor. I could have taken that executor directly, but the copied factory keeps one executor that I create and pass along. The runnable and the wrapper then shut that same instance down.

Edge cases come next. If DefaultEmojiCompatConfig.create returns null, kind 3 throws, and the catch calls onFailed before shutting down, so the caller always hears back. If the font loader fails later, c0.j forwards the failure and then shuts down; the finally ensures shutdown even if the callback throws. Kind 3 casts its target to ImageStoreHelper and reads config.context, so that field must stay reachable from SurveyTaskRunnable. Also, the parameter name paymentChannel is odd for an emoji callback. I keep it, though its meaning is unclear. The registration in the initializer that passes this helper as the loader probably needs a look too.

A test should call load with a recording callback on a context with no emoji font provider. It should expect exactly one onFailed with the "EmojiCompat font provider not available on this device." message, and the executor should end up shut down. With a provider present, onLoaded should arrive once, and the worker thread should carry the "EmojiCompatInitializer" name.